The storage cleaner and the junk file screen each measure folder sizes their own way, so the same folder can show different totals depending on the screen. I want the cleaner's cache and thumbnail totals to use the same size computation as the junk file screen, so the numbers agree.

Today `StorageCleaner` has its own recursive `sizeOf`. When `listFiles` returns null it falls back to `file.length()`. That covers plain files and missing paths, but an unreadable directory is counted as its own entry length. `JunkFile` already has `computeSize` for the same job, but with different rules. Per its comment, any exception, including `listFiles` returning null for an unreadable directory, makes the whole subtree count as 0 and throws away any partial sum. Keeping two versions is why the totals can drift. I'm keeping the `JunkFile` one rather than pointing `JunkFile` at `sizeOf`, so the junk screen's numbers stay put and only the cleaner's change.

`computeSize` is an instance method on an activity, and the background task has no `JunkFile` instance. So I'm making it static and calling `JunkFile.computeSize` for each cache folder and for the thumbnail folder. Then I delete `sizeOf`. Any other callers of `sizeOf` still need a look. A test should check that a missing folder gives 0, that nested files are summed, and that an unreadable subdirectory now follows `computeSize`'s rule and no longer counts its own entry length.